The view-binding classes for the home screen keep their bound views in private fields named with bare numbers, such as view2131231198 and view2131230911. The same goes for the search field and its text watcher in the activity binding. When you read the unbind logic or debug a leaked listener, you can't tell which widget a field holds without tracing back to the lookup. These fields should have names that say which view they hold: the camera button, the barcode button, the detected-text button, the root layout, the search field and its watcher. Binding and unbinding must behave exactly as before.

In HomeFragment_ViewBinding the constructor looks up four views. It casts three of them into the target's Button fields (useCameraButton, useGtin, textDetectedButton), and the root layout gets no target field. Each view is stashed in a private field so that unbind can later detach the listener it attached. The three buttons get DebouncingOnClickListeners, and the home_fragment_layout view gets an OnTouchListener for hideKeyboard. Those private fields are called view2131230911, view2131231198, view2131231199 and view2131230858. Nothing in the names ties them to R.id.use_camera, use_zxing, detected_text_button or home_fragment_layout. In unbind you see setOnClickListener(null) on a number and have to check it against the constructor to confirm the right listener is cleared on the right view.

The fix is a pure rename. I'll name each field after the view it holds: useCameraView, useZxingView, detectedTextButtonView, homeFragmentLayoutView. I'm deriving the names from the resource ids, not the target field names. The root layout has no target field, and useGtin doesn't match its id use_zxing, so resource ids give one consistent scheme. I'll keep the "View" suffix so these never look like the target's Button fields (useCameraButton and the others). That matters because the constructor assigns both side by side.

The edge to watch is pairing. In unbind, each reset must still hit the same view with the same listener type. The three buttons take setOnClickListener(null) and the layout takes setOnTouchListener(null). A rename that swaps two of these would compile fine, then clear the wrong listener and leave one attached. The declaration order of fields and the order of operations in the constructor and unbind stay as they are. No public surface changes: these fields are private, and the target fields keep their names.

The same naming problem exists in HomeActivity_ViewBinding. There view7f0a0116 and view7f0a0116TextWatcher hold the search field and the watcher that forwards to handleSearchInput. I'll rename those to searchFieldView and searchFieldTextWatcher in the same pass, so the two binding classes read alike. That way removeTextChangedListener in unbind plainly removes the watcher added in the constructor. For testing, binding the fragment and activity and then calling unbind should null out the target fields as before and leave no listeners on the views. A check that clicking each button still reaches takePictureAction, takeGtinCode and detectedTextButtonClicked after binding, and that typing in the search field still reaches handleSearchInput, would confirm nothing was miswired.